Non-semantic gallery searches in the multimodal query builder currently skip the media-type restriction that semantic queries receive. Gallery results can therefore include items of the wrong media type. Gallery searches need that restriction whether or not the query is semantic.

In MultimodalQueryBuildStep, when semanticQueryInfo.isSemanticQuery() is false, the build logs "no vector query" and returns early. At that point it returns only a SHOULD boolean query over finalFilterQuery, tagQuery and certificateTagQuery. The comment there says both the media-type restriction and the boost apply only to semantic queries. So a plain, non-semantic gallery search never passes through getMediaTypeRestrictedQuery. I want gallery searches restricted by media type on this path too, without applying the semantic boost.

I won't restructure the early return. I'll keep it, build the same boolean query into a local, and wrap it with getMediaTypeRestrictedQuery only when isGallerySearch is set. Non-gallery, non-semantic queries should come out unchanged. I'll update the comment to match. I still need to confirm that getMediaTypeRestrictedQuery copes with the state semanticQueryInfo is in on the non-semantic path, for example media-type info being missing. A test should check two things: a non-semantic gallery query comes back media-type restricted, and a non-semantic non-gallery query stays as the plain SHOULD query.